The appointment item binding, like the other hand-written view bindings, refers to the data binding library through short, opaque names such as `b_2`, `M`, `N`, `I` and `K`. That makes it hard to read and keep in step with the standard `ViewDataBinding` API. The binding should use the library's real names, with its slot layout and dirty-flag behaviour unchanged.

Today the `AppointmentItemBinding2` constructor takes a `b_2` binding component and builds its seven-slot view array with `ViewDataBinding.M(root, 7, VIEW_IDS)`. It then casts slots 0, 1, 3 and so on to the root layout, note image and practice address, sets `dirtyFlags` to 1 and calls `N()`. It overrides `I()` to clear the flags and `K()` to report whether any flag is set. These names don't say what they do, and they don't line up with the data binding calls the other bindings are moving to, so all of them have to move together.

I'll switch the component type to `DataBindingComponent` and replace `M` with `mapBindings(bindingComponent, root, 7, null, VIEW_IDS)`. The null is for includes, which this layout probably doesn't have. `N` becomes `requestRebind`, `I` becomes `executeBindings` and `K` becomes `hasPendingBindings`, the same mapping used in the payment, practice summary, checkbox, day and production bindings. The slot count of 7 and the cast order stay as they are. Comments that still mention `N()` and `K` should be updated later. A test should inflate the layout, check that each slot casts to its expected view type, and check that `hasPendingBindings` goes from true to false after `executeBindings`.